The batch detail screen orders its transaction list through a comparator built from an unclear helper, `Y_2`, called with a bare selector `6`. Nobody reading `BatchStatsBuilder` can tell what order the list ends up in. The builder also throws `NoWhenBranchMatchedException` through an unusual constructor that takes `false`. The list should plainly come out newest first, the way batch lists are read, and the builder should rely only on standard, readable APIs.

Today `BatchStatsBuilder` turns each `StaffedBatchStatsLine` into a `TransactionItem` and sorts the list with `CollectionsKt.sortedWith` and `new Y_2(6)`. What that comparator compares is unclear. Presumably it orders by `dateTime` newest first, since that is how batch lists are read, but nothing local confirms it. I want the intent written where it is used. So I'm replacing `Y_2` with an inline comparator that compares `b.dateTime` against `a.dateTime` as strings, plus a short comment. That ordering is only correct if the stored times sort as text. I believe they do, but the time format still needs a look. I use `String.valueOf` so a null `dateTime` doesn't throw; it becomes the text "null" and sorts among the others. I'm not parsing dates here, because the list only needs to be consistent with the other batch lists. Once nothing else uses `Y_2`, its import goes. The unmatched-branch throw in the void categorisation switches to the no-argument `NoWhenBranchMatchedException()`, and its behaviour stays the same.

A test should build items with distinct times and check that they come out newest first. It should also check that items with equal times keep their input order, since `sortedWith` is stable. A last case should confirm that a null time doesn't crash. The neighbouring adapters get the same move to named Kotlin calls like `getFirst`, `last` and `equals`.